The artifact table's checked/unchecked icons don't appear. The static map asks IDEWorkbenchPlugin for .gif task icons that the IDE no longer provides, so the value column shows no image and errors are logged when the viewer fills. Set and unset values should again show distinct icons.

The static block in ArtifactLabelProvider registers two descriptors, "unchecked" and "checked". They come from IDEWorkbenchPlugin.getIDEImageDescriptor with the paths obj16/incomplete_tsk.gif and obj16/complete_tsk.gif. Those .gif files are probably no longer bundled under those names, and .png versions are expected instead. So the lookup likely gives nothing usable: getColumnImage has no real image to return, and something is logged when the table renders. The fix is to point both keys at the .png paths. The rest of the provider stays as it is, including the keys, the ImageRegistry, and the lookup in getColumnImage. I could ship my own icons instead, but that adds files to maintain for a one-word path fix.

A test should fill an ArtifactViewer and show the shell while capturing the log, and it should expect nothing logged. Then it should check two rows in the value column: one with a value set, one without. It should assert the second has a non-null image and that the two images are different objects. I'm also making a Cancel in the type chooser leave the editing type unchanged.